Several read-only checks on a computer still declare SQLException, such as whether it has an appliance, whether it is NSX-protected, whether its appliance can be upgraded, and its child computer. Every list and page that calls them has to handle a database failure that should just mean "no" or "none". The check for a virtual machine whose NSX licence covers anti-malware only always answers no, so the network modules are offered where they cannot run. Plug-ins also have no way to make a module's install status read "unknown" when its configured state is one the manager cannot place.

Today getCachedChildHost (both the session and the context forms), isNSX(ILimitedContext), hasAppliance, isVirtualMachineWithAMOnlyNSXLicense, canUpgradeAppliance and canUpgradeApplianceSVM all declare SQLException. Most of them only read one related row to answer a yes/no or "which one" question. So every caller in the list and page code carries a throws clause or a try block for a failure that, for display, should just mean false or null. canUpgradeAppliance never touches the database at all, and isVirtualMachineWithAMOnlyNSXLicense simply returns false.

I want these methods to absorb the SQLException themselves. Each will log it with the host ID and return the neutral answer: null for the child host, false for the booleans. I prefer this to a wrapper at each call site because the fallback is the same everywhere and belongs next to the query. For getCachedChildHost(TNSession), the catch must return before childHostLoaded is set. A transient failure then is not cached as "no child", and the next call reads again. The context form wraps beginConnection in the same way. In hasAppliance I check getVirtualApplianceID and isApplianceAgentActivated first, outside the try, so the cheap answers never depend on the database. In isNSX(ILimitedContext), the DSVA branch stays as it is and only the lookup of the virtual appliance is guarded.

For the anti-malware-only case, the method should give a real answer. It should say true only for a computer that is NSX-protected, that has a nonzero virtual ID, and whose virtual record is NSX, when that record's NSX manager offers no network features. A missing virtual record or a missing manager gives false, as does any read failure. I use the existing isNSX(TNSession) first, so ordinary computers cost no extra queries.

The install-state summary needs a way to say "unknown". I add a public boolean on ExtensionInstallState, false by default so the existing constructors keep their meaning. A plug-in sets it when the module's configured state is a value the manager cannot place. makeSummaryInstallState checks it first and returns PlatformResources.UNKNOWN in the session locale, before any state text or extra configuration information is added. The plug-ins that should set it still need a look.

delete(ITNSession) declares ValidationException only because of the non-TNSession branch that calls super.delete. I narrow the throws clause to SQLException and turn a ValidationException into an SQLException that keeps the message and the cause. Callers lose nothing they can act on. Removing checked exceptions has a compile-time ripple, though. Any caller that catches SQLException only around these methods, or catches ValidationException around delete, gets an unreachable-catch error. Those call sites have to be found and simplified across the project. Overrides in subclasses that still declare SQLException also need checking.

Tests should pin these down. An install state flagged unknown yields the UNKNOWN string whatever stateText is passed. A failing child-host query returns null and does not set the loaded flag, so a second call queries again. hasAppliance is true from the appliance ID alone, even when the DSVA read would fail. The anti-malware-only check is false for a non-NSX computer, for a zero or missing virtual ID, and for a non-NSX virtual record. It is true only when the NSX manager lacks network features. delete on a non-TNSession surfaces a validation failure as an SQLException whose cause is preserved.